On the survey step of a booking, the add-photo tile does not enforce the limit its own message states. Capture is refused only once the list has grown past eleven entries, so an eleventh photo can still be taken even though the message says the maximum is 10. Separately, once the user scrolls and the grid recycles its tiles, the add tile can appear showing someone's photo. Tapping the add tile with ten photos should refuse capture and show the maximum message, and the tile should never display a photo.

In MyAdapter the add tile's click handler refuses capture only when values.size() > MAX_PHOTO_SELECTED. The comment says that means a list size above 11, and the list includes the add entry. With ten photos plus the add tile, the size is 11, so the check passes and an eleventh capture starts, while the toast quotes a limit of 10. Switching to >= makes the tile refuse exactly at ten photos plus itself. I prefer this to lowering the constant, because other code may use the constant and its meaning as "entries including the add tile" should stay as it is.

The second fault comes from recycling. showAddPhoto shows the add label and hides the delete button, but it only makes imageView visible and leaves its image untouched. A holder that previously held a photo loaded through Glide keeps that bitmap when it is rebound as the add tile. Clearing the view through Glide at the start of showAddPhoto drops the image and also cancels any pending load into that view. Clearing it in onViewRecycled would also work, but doing it in the one place that binds the add tile keeps the fix next to the state it sets up.

The test opens booking 103, takes ten photos, and clicks position 0. It expects no activity to be started for a result and expects the "Số lượng hình tối đa là 10" toast. Then it scrolls down until the photo at position 10 has loaded, scrolls back up, and asserts that the add tile's ImageView has a null drawable. That check pins the recycling case, which a test without scrolling would miss.